AccountActivity carries leftover dead code that does nothing and triggers lint and IDE warnings. An unused FirebaseAuth instance is fetched in onCreate. A Rect crop rectangle is built in the image-pick result handler and never used. Both imports exist only for these. The file should be free of these unused locals and imports, with no change to behaviour, so that real warnings stand out.

In onCreate, AccountActivity assigns FirebaseAuth.getInstance() to a local named auth that nothing reads. In onActivityResult, when requestCode is 57, the result is RESULT_OK and data is non-null, it builds a Rect named cropRect (0, 50, 600, 450). The crop request then goes through CropImage.activity(resultUri) and never uses that rectangle. The crop is governed only by the aspect-ratio settings on the builder. So both locals are dead, and the android.graphics.Rect and com.google.firebase.auth.FirebaseAuth imports serve only them.

My plan is to delete the two locals and their imports rather than wire the Rect into the crop builder. Using it would change the crop the user sees, and this is cleanup, not a feature. Dropping the getInstance call should be harmless because it only returns the singleton. I should still check that nothing in this class relies on that call for side effects, and that FirebaseAuth is not referenced elsewhere in the file by simple name, or removing the import breaks the build. PhotoUploadActivity has the same unused Rect pattern and gets the same treatment, along with similar dead lines in a few other activities. No new test is needed: the project must compile, and picking and cropping a profile image must still behave as before.